Two string helpers give wrong output. Joining a string with a separator longer than one character leaves part of the separator at the front, and a null argument can crash instead of returning null. Hex-to-binary conversion drops leading zero bits of the first non-zero digit.

In splitString, the buffer is built from repeats of splitflag followed by str. Today the code trims only the first character with deleteCharAt(0). That is right for a one-character flag like ",", but a flag such as ", " leaves " a, a, a" behind. Removing exactly splitflag.length() characters fixes this for any flag length. A count of 0 still yields null because the buffer stays empty. The null guard uses &&, so a null str or a null splitflag alone slips through and probably throws later. It should be ||, since the trim now reads splitflag.length() as well.

In the hex-to-binary method, Long.toBinaryString(value) has no leading zeros. A value like 0x1F comes out shorter than 8 bits. I'll left-pad it with addSubString to fill hexString.length() * 4 minus whatever the loop has already put in result, which is probably the output for leading zero digits. The all-zero case should need no padding, and that still needs a look. Tests should pin the "a, a, a" case with a two-character flag, a single null argument returning null, and the bit width for inputs with a small leading digit.